FillManager no longer fits the ad manager it drives. It reads and calls members that the manager does not offer under those names: a paused flag, a stats cache, removeLoader, onCheckFinished, timeoutDelay, isLastLayer and onLastLayerDone. So the waterfall fill flow does not line up with the manager it runs against. The fill result handling, loader cleanup, early-win check, load timeout and last-layer reporting should all go through the manager's real state and operations. Then a waterfall can fill its slots end to end and be covered by tests.

FillManager drives its owner through the `adManager` reference. The handler gates fill results on `adManager.paused`. An accepted loader triggers `getStatsCache().recordShow(requestId)`. Unstarted loaders are dropped through `removeLoader`, and the early-win check calls `onCheckFinished`. Timeouts are scheduled with `timeoutDelay`, and `finishLastLayer` asks `isLastLayer()` and then `onLastLayerDone()`. The manager it is paired with, probably `WaterfallLoader` since the tests build `new FillManager(new WaterfallLoader(params()))`, exposes these under other names. The fix is to point each call at the manager's own member and not add forwarding aliases to the manager.

The mapping is mostly one to one. `paused` becomes `stopped`. `removeLoader` becomes `deleteAdLoader` with the same `true` argument. `onCheckFinished` becomes `checkStatus`, and the timeout delay becomes `timeout`. For the last layer there is no boolean query. "No next loader group" is the same condition, so I check `getNextLoaderGroup() == null` and then call `triggerUnitReport()`. The accepted-loader hook is the one real change in behaviour. It no longer records a show against a request id; it enqueues `adManager.adSlot` into `sharedPool`. I need to confirm this runs only once per accepted loader, which it does because it sits inside the `isAdValid` branch next to `loadFlag.set(true)`. The handler comment still speaks of "paused". I should also check that `stopped` really means the manager will ignore late results.

Tests should pin down a few things. The manager builds from test params, and `computeProbeRange` returns the expected window over ecpm-sorted sequences. An early win stops later layers from starting. Loaders that were never started are removed when results come in. Only loaders accepted by their channel are flagged and get a timeout.